When the device control screen is reused for a different device, the mute results for temperature/humidity sensors and for XP02 and XH02 smoke alarms are still tied to the first device that was shown. Mute feedback and state updates then go to the wrong device. Each device should get mute handling for itself.

The presenter creates tempHumidityMuteListener, xp02MuteListener and xh02MuteListener lazily. It only checks for null, and each listener captures the device bean it was built with. The presenter can be bound to another device later, since stationSn and subscriptionKey are reassigned from the new bean. When that happens, the old listener is kept and passed to addMQTTListener again, so mute callbacks act on the stale bean. I will keep the lazy creation but also rebuild when the listener's captured bean is not the current one. TempHumidityMuteListener holds it in a field named callback, and SmokeMuteResultCallback holds it in device. Both fields need to be readable from the presenter, which I still need to check. I compare by reference, not by serial number. That is probably fine because a new bean object means new data. At worst it costs a needless rebuild when the same device arrives as a fresh instance, which only creates a listener that is equal in behavior.

One thing still needs a look: whether the replaced listener is also removed from the MQTT dispatcher, or whether both fire. A test should bind device A, then bind device B, trigger a mute result, and assert that the callback reports device B.